After logging out from settings, the messages tab still lists the previous user's messages. Logging out should clear them along with the rest of the session, so the next visitor or user never sees another person's messages.

The logout test currently checks only two things after returning from settings: the Mine tab shows its login prompt, and the user's name "张三" is no longer on screen. The messages list on the second tab is probably loaded once and its adapter keeps its items after the session ends. Nothing in the test would notice that. Clearing the Mine tab alone is not enough, because the recycler on tab 1 is a different view holding its own data.

The test should first visit tab 1 while logged in and wait until the recyclerView adapter has at least one item. That proves there was data to clear. It should keep a reference to that same RecyclerView, then log out through settings. After returning to main, it should assert that the adapter's item count is 0. Holding the original view, rather than looking it up again, pins down that the list instance the user already saw has been emptied. The app fix itself still needs a look: the messages fragment probably has to react to the logout result and clear its adapter.